The event bus calls throughout the app use cryptic single-letter methods such as `EventBus.a().a(this)`, `.d(this)`, `.e(event)` and `.f(event)`. These are unreadable and hard to maintain. Every call site should use the library's standard readable API for getting the instance, registering, unregistering, posting and sticky posting.

In ChatListComponent the constructor subscribes with `EventBus.a().a(this)`, and `onDestroy` unsubscribes with `EventBus.a().d(this)`. The Chinese comments next to them ("注册广播监听" and "取消注册广播监听", meaning register and unregister the broadcast listener) are the only clue to what they do. Other call sites mix `EventBus.a()` with `EventBus.getDefault()` and then call `.e(...)` to post or `.f(...)` for a sticky post. The names are unclear, and the API is inconsistent across the codebase.

I am replacing every use with `getDefault()`, `register`, `unregister`, `post` and `postSticky`, keeping the same meaning at each site. In ChatListComponent the unregister stays in `onDestroy`, right after the handler callbacks are cleared, so the teardown order does not change. This is a rename across many files, and the code builds today with both `EventBus.a()` and the letter-named calls, so a leftover would still compile and would leave the API inconsistent. I will search the whole project for leftovers. I also need to check that the bus class really exposes these standard names. A test should confirm that subscribers such as the `onEventMainThread` handlers still receive posted events.